Two problems affect exports. On Android 9 and older, saving an original file to the gallery records and names it by the format stored for the item, not by the file's real type. An original that is, say, a PNG may be written as a JPEG. Separately, when a retried export finds that the target from an earlier run has been deleted, the item fails with a raw file-not-found error. It should carry on as if there were no usable earlier output. Both cases should behave the same as the newer-API path.

In the export loop, each item either goes through `legacyCopy` on API 28 and below for gallery saves, or through the MediaStore/document path. The newer path works out `format` from the real MIME type of `saved.uri` when a saved original exists. Only when `contentResolver.getType` gives nothing recognisable does it fall back to `rows.getString(5)`. That mapping sits well below the legacy branch, though, so `legacyCopy` always receives `rows.getString(5)`. For a saved original whose real type differs from the recorded format, old devices get the wrong format. The output's type, and probably its extension, then disagree with the bytes.

The fix I want is to compute `format` once, right after the first `checkCancelled`, and pass it to `legacyCopy` as well as using it further down. I could copy the MIME table into the legacy branch, but then the two paths could drift apart. I could also make `legacyCopy` query the type itself. That would spread the format logic into a second place, and `legacyCopy` already receives `saved`, so it has what it needs. Moving the single expression keeps one rule for both paths. The later extension mapping keeps reading the same `format` variable, so that code stays as it is. I should still check inside `legacyCopy` that the format string drives both the extension and the MIME type it writes.

The second problem sits in the "earlier target already matches" check. `contentResolver.openInputStream(target)` can throw `FileNotFoundException` when the user or the system has deleted the earlier output. It does not return null in that case. The code already treats a null stream as "no usable previous content", so catching that one exception and mapping it to null matches the intent. I only catch `FileNotFoundException`. Other `IOException`s, and the cancellation raised from inside `digest`, still need to propagate. The cancellation check must never be swallowed here.

For edge cases: with no saved original, `format` is still `rows.getString(5)`, exactly as before. With an unknown MIME type, it still falls back to the stored format. For a picked document whose earlier target has vanished, the missing file now becomes a null digest. The following check for a document with a recorded hash then throws the "保存目标已变化，请重新选择新位置" error instead of a bare file-not-found. That gives a readable message and is arguably the right outcome. For a gallery target that has vanished, the flow probably goes on to write a fresh entry. I should confirm that the later code handles a stale `target` URI properly.

Calling `getType` is now a little earlier, so it also runs for items that end up published from an earlier matching target. It is one resolver query per item, and that is acceptable.

Tests should cover three things. On API 28 or lower, a saved original whose MIME type differs from the recorded format should be exported with the MIME-derived format and extension. A retry whose earlier gallery target was deleted should complete rather than fail with `FileNotFoundException`. The same situation for a document target should produce the "target changed" message. It would also help to check that cancellation during the digest of an existing target still aborts the batch.